Several click handlers in this class, and in sibling listener classes, copy `this.activity` into a throwaway local such as `context2`, `context3` or `context4` at the top of a switch case. They then use that local for package names, activity launches, files-dir paths and database helpers. These aliases add noise, and their numbered names say nothing. They also make it harder to see that every call in a case acts on the same activity. I want these cases to refer to the activity field directly, with unchanged behavior, so the handlers are easier to read and review.

In `TrashDbHelper`'s `onClick` switch, cases 3, 5 and 6 each assign `this.activity` to a local `Context` (`context2`, `context3`, `context4`) within their first two statements. The rest of the case uses that local. Case 3 builds an explicit intent for `UljbabhdhqfcdsfxaActivity` and starts it. It scales the view, opens a `KeyValueStoreHelper` on "kipyjmnnzlgfgedkbbgfet.db", and later sets the same class name on the intent from `ViewAnimHelper.durationIntent`. Case 5 opens an `ActivityUiTask` database and builds a `File` under the files dir. It then sets the `InkytanztmfppvtcpyqmcActivity` class on a rotate intent and starts it. Case 6 does the same kind of thing for `JqphelcgvexczudxaxyvaActivity`.

Nothing is broken. The problem is readability. The locals are never reassigned, so each one is just another name for the field, and the numbering hints at a distinction that doesn't exist. A reader has to check that `context3` really is the activity before trusting that the database, the file and the launch all use the same object. Writing `this.activity` at each use site makes that obvious.

One alternative is to keep a local but give it a better name. Another is to hoist a single `Context` local above the switch. I'm doing neither. A hoisted local would still be an alias, and it would sit far from its uses in a long method. Renaming still leaves an extra step between the reader and the field. Using the field directly is the smallest change and matches what the code means. Sibling listeners such as `ButtonClickListener`, `ActionClickListener5` and `ActionClickListener6` have the same pattern in some of their cases, and they get the same treatment, so the listener classes read alike.

The edge to check is whether `this.activity` could change between the alias being taken and its later uses. If it could, the alias would capture one value while the field might later hold another. I don't expect it to change mid-case, since these handlers run on the main thread. But the field's declaration and every assignment to it still need a look before I rely on that. I also need to confirm that the field's static type works everywhere the local `Context` was passed: `KeyValueStoreHelper`, `ActivityUiTask`, `getFilesDir`, `getPackageName`, `startActivity`. Since it was assigned to a `Context` without a cast, it is a `Context` subtype. The `Context` import may become unused in some files once the locals are gone. I'll check that per file rather than assume.

Behavior must stay exactly the same. That means the same class names, database names, version arguments, file names and animation durations, in the same order. The comments about `startActivity` returning before the pool starts, and about the scale and alpha animations running together, stay accurate. This rewrite doesn't change the order of any calls.

A test should click through cases 3, 5 and 6 with a mocked or Robolectric activity. It should assert that `startActivity` is called with an intent whose component is the expected package and class. It should also check that the database helpers are constructed with that same activity, and that the file paths resolve under that activity's files dir. The same checks apply to the touched cases in the sibling listeners.